The profit "no record" home fragment is out of step with the plus package it depends on. The navigator class now lives in the plus util package and exposes the transfer entry as toTransferPage, and the foldable title items now take explicit up/down arrow calls. This fragment still imports the old navigator location, still calls the old transfer method, and still uses the old expand/collapse calls, so it no longer builds. It should compile against the current APIs and keep its existing behaviour: the roll-in action opens the transfer page, and the rule and question sections still fold and unfold.

Today the fragment's roll-in click does two things. It sends the "lq_rollin" statistic and then calls the navigator's transfer method from the old utils package with type 1, the channel, and source "2". The rule and question sections each keep a visibility flag, ruleVisible and questionVisible. The flag changes together with a title item's expand/collapse and the container's visibility. The navigator now lives in the plus util package, and its transfer entry is toTransferPage with the same parameters (context, type, fcCode, product). The title items now use showUpArrow and showDownArrow. So these references no longer resolve, and the fix is an API migration, not a behaviour change.

I will change the import and swap in toTransferPage with the same arguments. The source value "2" stays unchanged, as the comment explains: it tells this profit page apart from the interest pages, which pass "1". The sibling interest fragments get the same migration, and so does the profit recorded fragment, which switches its title item to showUpArrow/showDownArrow. I will not redesign the toggle, for example by deriving state from container visibility. The comments say ruleVisible is the single source of state, and the arrow, container, and flag must move together. I only replace collapse with showDownArrow and expand with showUpArrow. The two sections stay independent.

Other call sites of the old navigator package or the old title-item methods probably still need a look so the whole module compiles. A test should check two things. First, the roll-in click produces a view intent for the recharge link with type 1, the channel as v_fc, and prod "2". Second, repeated taps on each title alternate the arrow direction, container visibility, and flag in lockstep, with the rule and question sections unaffected by each other.